The loop in SMCliUtil that tries each storage-array profile command uses a vague variable name, `command1`, for the command being tried. It should get a name that says it holds a profile command. Loop behavior, logging and caching must stay as they are.

The loop walks the `commands` array and calls `getResponse` with the address, the current command and `timeOut`. The first command whose response `isValidProfileResponse` accepts is logged through `CLIDataCollector.logger` and stored in `ipProfileCmdMap` under the IP address, and its response is returned. The loop variable is named `command1`. That numbered name suggests a second command or a copy of some other variable, so the reader has to stop and check that it is simply each entry in `commands`. Renaming it to `profileCommand` says what it holds and fits the "valid profile response" wording around it.

This is purely a local rename. The variable is scoped to the for-each, so nothing outside the loop refers to it and no other code needs to change. The log message text, the `setProperty` call and the early return all behave exactly as before. Because there is no new logic, no new test is needed. Existing tests should still show that a working command is cached per IP and that its response is returned.